The script-driven applet test checks more than it should. Beside the time zone getters of CimXeDebugInfo, which once threw on this JDK because every zone was cast to SimpleTimeZone, it asserts plain pass-throughs: JVM version and vendor, memory total, cookie, default zone. It also tests BrowserNavigationApplet's loaded flag around start and stop. These checks mostly restate the code and guard nothing that has broken. The test should cover only CimXeDebugInfo's zone listing and its answer to an index past the end, and its comments should describe just that.

Right now the test class does two things. One test sets an AppletStub on CimXeDebugInfo and calls init. It compares getJvmVersion, getJvmLongDesc, getJvmMemTotal's " KB" suffix, getCookie and getDefaultTimeZone against System properties and the stub. Then it walks every zone from getNumberOfTimeZones and checks that index n gives "Invalid index". The other test builds a BrowserNavigationApplet and checks isAppletLoaded: 0 after init, 1 after start, still 1 after stop. The class comment speaks of "two applets" and the headless note of "neither applet". The other test files in this round are changing too: ReportsTest and NoticeActionsTest move to the shipped constructions, and DatabaseManagerTest drops its install-root and reopen tests.

The zone listing is the part worth keeping. It pins a real failure, the SimpleTimeZone cast, and the "Invalid index" answers guard the edge at exactly n. The JVM and cookie getters just echo System.getProperty or the stub's cookie, so asserting them mostly restates the code. The navigation applet's flag is a counter flipped in start. So I am dropping both groups rather than rewording them. With the navigation test gone, the BrowserNavigationApplet import goes too. The class comment narrows to CimXeDebugInfo: the time zone getters and an index past the end. The static block's comment changes from "neither applet is shown" to "the applet is not shown". The java.awt.headless property itself must stay, because Applet's constructor still refuses a headless toolkit.

I have to make sure the stub is still needed. init probably reads the cookie or document base through it, so I keep it even though getCookie is no longer asserted. assertTrue may end up unused once the getter checks go. Its import stays only if the zone loop still calls it, which I need to check. What remains should pin two things: every zone index answers without throwing, and index n gives "Invalid index" from getTimeZoneId, getTimeZoneRawOffset and getLongTimeZoneName.